Several Robolectric test classes (the settings screens, player screens, live screens and view-model tests) open with nearly the same setup block. It initializes WorkManager to run work on the calling thread, clears the session accounts and active id, drops any panel resolver and resets settings to defaults. The copies have already drifted in order and content. I want one shared definition of "a fresh app state" that all of these tests start from, so that a new piece of global state only has to be reset in one place.

Right now the `setUp` of this settings screen test initializes WorkManager itself. It wraps that in `runCatching`, because the startup provider may already have done it. It then empties `SettingsRepository.sessionAccounts`, nulls `sessionActiveId`, sets `RemotePanel.resolver` to null, and blocks on `SettingsRepository(app).update { AppSettings() }`. `PlayerScreensTest` and `LiveScreensTest` carry the same block. `CatalogViewModelTest` has everything except the WorkManager line, and it resets settings through its own `repo`. I'll put one function, `freshAppState(app)`, beside `AppDriver` in the `com.quaberio.app` test package. The shared helper file is the natural home, and a JUnit rule or base class would be heavier than these four call sites need. `CatalogViewModelTest` sets up the startup provider first, and `runCatching` makes the extra WorkManager initialize harmless there. In `LiveScreensTest`, `LiveBackNav.resetForTest()` stays separate because only that class needs it.

This file only needs the call to `freshAppState`. That lets me drop the imports of `Configuration`, `WorkManager`, `AppSettings`, `RemotePanel`, `SettingsRepository` and `runBlocking`. While I'm moving things, `stubCall` should also move out of the sync test file into the same helper file, because the player and live tests will use it instead of `URL.readText()`. No new test is required. The measure is that every affected class still passes, both alone and in any run order, since shared statics like `sessionAccounts` would leak between classes if one reset were missed.